Importing defined names has two problems. The import interceptor runs the whole import session as a side effect of a simple check. The custom-names prefix is a hard-coded literal in the handler. Interception should only record that parameters are loaded, and the prefix should come from one shared place so every name handler agrees.

Right now `interceptHandler` calls `handlerChain.getImport().getSession().run()`, so asking whether to intercept kicks off session work. That couples the interceptor to the session's lifecycle. `ImportDefinedNamesHandler` does the same, so I'll change both to call `getImportContext().getParams().markLoaded()`. That only flags the parameters as loaded and leaves running the session to its owner. I still need to check that whatever ran the session before still does so somewhere else, and that `getParams()` is always populated when interception happens. The return values of both interceptors stay as they are.

In the name loop, the prefix string is inlined in the `insert(0, …)` call. I'll get it from `ExcelUtils.lookup(17)` instead, so every reader and writer of these names agrees on one value. I need to confirm that index 17 resolves to the prefix that existing consumers expect. The insert position stays 0, so later names still end up ahead of earlier ones.

This fits a broader move toward context and format-store access, like the slicer handler now writing through `getFormatStore().getSheetStore()`. Tests should pin three things:
- interception marks the params loaded without running the session,
- stored names carry the shared prefix,
- names keep their reversed ordering.